One question set whose meta.xml has a non-numeric QuestionSetID, Point or Version breaks the listing of all question sets, because the parse error escapes GetAllQuestionSetMetas. A bad set should simply be left out, and the other sets should still load.

Right now GetAllQuestionSetMetas walks the set folders, skips any whose first file is not meta.xml, and calls loadMetaDataFromStorage on the rest. That loader uses Integer.parseInt on the QuestionSetID, Point and Version text, so a non-numeric value throws NumberFormatException. The comment there says the exception propagates out of GetAllQuestionSetMetas. The result is that one malformed set stops every other set from being listed.

The loop already treats a null meta as "skip this set". So I will catch NumberFormatException around that single call and leave meta null. The parsing code itself stays as it is; I only update its comment to say the set is skipped. I am not catching broader exceptions, so other failures keep their current behaviour. A test should put one valid set next to one whose ID is not a number and check that exactly the valid set comes back, with no exception.